Three settings flags in the game canvas have names that do not match what they control. The one called "vibrate" actually gates the background music, the one called "hints" actually gates phone vibration, and the one called "debug" decides whether the player can die. Anyone reading the options handling, the config load and save, or the tests is misled by these names, and the misleading names make mistakes likely. The flags should be named after what they really do. Gameplay, the options menu, and existing saved settings should all behave exactly as they do now.

Today `vibrateOn`, `hintsOn` and `debugOn` sit with the other statics in the canvas. The options menu's back handler copies checkbox 0 into `vibrateOn`, checkbox 1 into `soundOn`, and checkbox 2 (when there is one) into `hintsOn`. The title loader fills the checkboxes in the same order. But `applySoundState` in the base canvas stops or plays sound 0 based on `soundOn && vibrateOn`, so that flag is really the music switch. The vibration routine runs only when `hintsOn` is set, so that flag is really the vibration switch. `debugOn` defaults to true, the `#` cheat key flips it, and the actor code checks it before putting the player into state 3. That makes it a "deaths enabled" switch, not a debug mode.

There is no logic bug here. The trouble is purely in the names, and the comment above the checkbox copy repeats the wrong names as "vibrate, sound, hints". I will rename the flags to `musicOn`, `vibrationOn` and `deathsOn`, and fix that comment to read "music, sound, vibration". I could instead reorder the menu or the storage to fit the old names. That would change behaviour and break saved data for no gain, so a straight rename is the right choice.

The config record is the edge case that matters. `saveConfig` writes `bestLevel`, then `soundOn`, then `hintsOn`, then `vibrateOn`, then the names. The loader reads them back in the same order. To keep existing "albo2cfg" records meaningful, I have to keep the byte slots and only rename what goes into them. Slot two becomes `vibrationOn` and slot three becomes `musicOn`, in both the reader and the writer. If I swapped them "to look tidy", every existing save would mix up its music and vibration settings. The fallback in the catch block, which sets all three flags true, keeps its meaning under the new names.

Other code refers to these fields and has to follow. That means `applySoundState` and the vibration guard in the base canvas, and the three death checks in the actor code. The test harness and tests also reach fields by string name through reflection: `Phone.get` and `Phone.set` with "debugOn", "vibrateOn" and "hintsOn". Those strings will not fail to compile; they will only fail at run time. So I need to search for the old names as string literals as well as identifiers, in the harness setup, the menu test, the cheat test, and the play and progress tests.

The tests should pin down that behaviour is unchanged. After unchecking the boxes and backing out, `musicOn` and `vibrationOn` should be false and sound should stop. The config should persist across a restart with the boxes as they were left. Before the cheat sequence, `#` should leave `deathsOn` true. After the sequence, it should toggle `deathsOn`, and walking into the monster should kill the player only while the flag is on.